After logout the user ID is still kept, both in memory and in the persisted login store. It should be cleared alongside the session ID, so that stale identity does not survive a logout or leak into the next session.

Today `logout` in `LoginManager` nulls `sessionId` and clears the cached state such as `profileResp` and `userProps`, then calls `notifyListeners()`. Outside teenager mode it also removes the stored "sid" and "teenager_mode_show_time". `userId` is never reset, and the persisted "uid" is never removed. So after logout, anything reading `userId` in memory or reloading "uid" from `LoginStore` at startup still sees the previous user. I will null `userId` next to `sessionId`, before listeners are notified, so everything is consistent by the time `updateLoginState(false)` runs. I will remove "uid" only in the non-teenager branch, mirroring how "sid" is handled. Teenager mode deliberately keeps "sid", so it should probably keep "uid" too, and I will update the comment to say so.

I still need to check that whatever restores `userId` on launch reads "uid" in step with "sid", and that nothing depends on `userId` surviving a logout. Tests should pin down two things. After a normal logout, `userId` is null and "uid" is gone from the store. After a teenager-mode logout, the stored "uid" remains.